When the app starts in English, spot and city names first appear in Chinese. They switch to English only once the startup catalog load finishes. Screens and toasts shown before that, such as "厦门" in the footprint toast, carry the wrong language. Names should be in English from the very first read.

Right now readAtlas builds the AtlasCatalog from catalog/atlas.json without the English sidecar. The bundled English names get applied only later in the startup load, which runs off the main thread. CatalogTextsTest works around this by idling the main looper and sleeping in a loop until "Beijing" shows up in the Compose tree. Other tests assert the Chinese names that happen to be visible in that window. I'll attach the sidecar in readAtlas itself: parse spots-i18n-en-bundle.json with SidecarParser and pass it to withEnglish. Then the first catalog already carries English names, and the later load has nothing to flip. I'll wrap the parse in runCatching so that a missing or broken sidecar falls back to the plain catalog instead of failing startup.

With that in place, the polling loop in CatalogTextsTest is no longer needed. The test can assert right after tapping the all-spots title, and it drops InterruptedException. GesturesTest, FootprintJobsTest and AppShellTest should now expect "Xiamen" in the TopBar and toasts. Tapping "厦门" in the region picker stays as it is. In AppShellTest the sync-conflict dialog still comes asynchronously, so I'll await its title after each signInWithWeChat instead of asserting at once.